BookmarkSync no longer compiles. BookmarkPreferences has moved out of the old app.settings2 package into app.preferences, and BookmarkRepository now exposes insertAll where save used to be. The sync classes need to follow both renames so the build works again.

Today BookmarkSync imports BookmarkPreferences from app.settings2. During a sync it fetches the remote bookmarks for the user, calls clearAll on bookmarkRepository, passes the fetched list to save, calls deleteAll, and then records the last sync time in the preferences. The preferences class now lives in app.preferences, and the repository's bulk write is named insertAll. So both the import and the save call point at names that are gone. This is a rename to follow, not a change in behaviour. Keeping a deprecated save alias on the repository would only delay the cleanup, so I update the call sites directly.

ResultBookmarkSync has the same import and the same clearAll and save sequence, so it needs the same two edits. Other users of app.settings2 or of save probably exist and need a look too. The ordering of the repository calls and the sync-time update stay as they are. A test should check that the remote bookmarks reach insertAll and that setLastSyncTime is still called.